When the phone app runs in demo mode, the watch companion does not behave as it does against a real cabin. A watch asking for the home screen, or acknowledging an attendant call, should be answered from the demo's in-memory cabin data. Today it probably tries to reach the live cabin system, which does not exist in a demo. Demo mode is how the product is shown without an aircraft, so the watch needs to show the demo's flush count and calls, and acknowledging a call on the watch should mark it acknowledged in the demo.

The existing wear tests run against a real cabin endpoint. The last one reads `v1/notifications` through the `cabin(...)` helper and waits for the first result's `acknowledged` flag after the watch sends `/apply-notification` with the call's id. The wear listener side, with `GetHomeOperation` and the apply-notification handling, probably gets its data straight from that network path. In demo mode the phone reads and writes `MemoryStorage` instead. So the watch's requests probably fail or return nothing, and an acknowledgement from the watch never reaches the demo's notifications.

I would rather have the wear operations use the same data-source choice the rest of the app makes than add a separate demo branch inside the wear service. That keeps one place where demo and live differ, and the service code itself does not change between the two. Exactly how the operations get their data source still needs a look in the code that builds them.

The test should restart in demo mode, open `MainActivity`, take the held `MemoryStorage`, and tap `attendant_item` to raise a call. It should then wait until the storage has a notification, so that the acknowledgement has something to target. Two things must hold. The `HomeDTO` the watch gets back, deserialized from the "HomeList" byte array in the first message sent, must carry `getFlushesRemainingCount()` equal to the storage's additional flushes remaining. After the watch sends `/apply-notification` with that notification's id, the same notification in memory must become acknowledged.